The distances shown in the home/company picker list should be measured from the same shared location that the selection screen updates on every fix. The whole flow should use one accessor for that location, so the list never measures from a separate or stale point.

Today the adapter's fallback branch applies to points that are not a BUS_LINE or SUBWAY_LINE. It null-checks MyApplication.getCurrentLocation() and builds a LatLng from its latitude and longitude. It then passes that LatLng to DistanceUtil.getDistance. The fragment uses MyApplication.getMyLocation() instead. It uses it to search in the city, to move the map, and to write the latitude, longitude and "我的位置" name in onLocationReceived. So the list and the screen read the shared location through different accessors, and it still needs a look whether those ever return the same object. I want one accessor, getPointModel(), used in both places. That way the adapter measures from exactly what onLocationReceived writes.

The fragment changes at the same time. Its getMyLocation() calls move to getPointModel(). Its listener callbacks are renamed to onGetPoiList, onSuccess and onSuggestCityList, probably to match a renamed geocoder listener interface. That interface and its implementers still need a look. In the adapter I keep the null check on the new accessor, the exclusion of line types, and the existing distance formatting. A test should pin down one thing: after a location fix, a POI's displayed distance matches the distance from the coordinates stored by onLocationReceived. It should also check that a null shared location skips this branch.